The intro screen, like the other screens, calls the shared Screen and Assets helpers under names that no longer match what they do. Several loaders do the same sprite-loading job under different names, and the paint helpers don't say they translate to the canvas and letterbox a fixed-size screen. The intro should use the unified helper names and still behave exactly as it does now.

Today IntroScreen loads its three images from "/other.bin" with Assets.load and draws the current page with Assets.getImage. It wraps rendering in Screen.beginPaint and endPaint when Screen.useBuffer is set. It advances a page once ticks exceeds Screen.fps times the seconds: two seconds normally and four on the last page. The Screen and Assets members are being renamed project-wide, so this file has to follow or it stops compiling. The loaders load, loadImage and loadFrames become a single sprite-loading call, with a matching sprite getter. The buffered-paint flag and its helpers get names that describe translating to the canvas and drawing the letterbox. The per-second tick base moves to the same Screen field that GameEndScreen's two-second check now uses.

I am only updating the call sites here and not wrapping the old names, so no stale alias lingers. The logic has to stay put. The strict greater-than on ticks stays, as do the longer last page, the white fill and the centering from image width and height. Both ends of render keep the same fixed-size guard. Other screens get the same renames. A test should check the page timing and that the fixed-size path still translates before drawing and letterboxes after.